The single boarding pass screen declares its `bindingInflater` by bare function reference. This differs from the explicit `(LayoutInflater, ViewGroup?, Boolean)` form that the new boarding pass and lounge pass pager screens use. The aim is to make this screen consistent so it keeps compiling cleanly against the shared Screen base as it is reused as a pager page.

At present, `BoardingPassSingleViewScreen` overrides `bindingInflater` with a bare `BoardingPassSingleViewScreenBinding::inflate` and leaves Kotlin to infer the type. The generated binding probably has more than one `inflate` overload, at least a one-argument and a three-argument version. With no target type, the reference can be ambiguous, or it can resolve against the base property's type only by accident. The new pager screens state the three-parameter function type outright, so this one should too. I'll give the property an explicit `(LayoutInflater, ViewGroup?, Boolean) -> BoardingPassSingleViewScreenBinding` type, which means importing `LayoutInflater` and `ViewGroup`.

I'm keeping it as a plain `val` initializer rather than switching to the `get()` style the pagers use. Either works, and the initializer captures the reference once. The behaviour of `onViewCreated` and the rest of the screen stays as it is. A build is the real check here. A quick instrumentation test could also confirm that the screen inflates when the pager creates it with `orderNumber`, `passengerLegs` and `passengerPosition` arguments.